The Robolectric helper that puts a fake cuff on the air can only bring the link up, and it does this without the system broadcast apps see when a device connects. There is no way to make the cuff drop out of reach. Tests therefore cannot cover losing a cuff and finding it again, such as the Trends Bluetooth button reconnecting. I need the helper to model both connection and disconnection the way the system reports them.

Today `CuffOnAir.connect()` idles the looper, calls `notifyConnection(address)` on the shadow GATT, and idles again. That only reaches GATT callbacks. Anything that learns link state from system broadcasts never hears of it. The view model's `bluetoothState` is built from a `BluetoothStateLiveData` predicate, which is probably such a listener. A test that wants the cuff to vanish and come back has nothing to call. So I want `connect()` to also broadcast `ACTION_ACL_CONNECTED`, and a new `disconnect()` that calls `notifyDisconnection(address)` and broadcasts `ACTION_ACL_DISCONNECTED`. Both intents carry `EXTRA_DEVICE` set to the same device the scan result uses, so a predicate comparing addresses matches. A small private helper sends each broadcast through longan's `application` and then idles, so receivers run before the test asserts.

This has knock-on effects. Once connect broadcasts, the view model's predicate can run before any batch result sets `address`. A `lateinit` there would throw, so it needs to become a nullable value that matches nothing until set. The new measuring test should show the button finding the lost cuff again: connect, disconnect, press `btn_bluetooth`, and check the link comes back and a later result is still stored.